The background listener that receives command-line arguments from a second instance of the application on the loopback port is fragile. If the port cannot be bound, or one connection fails to be accepted, the job dies with a null pointer error instead of stopping cleanly or carrying on. Forwarding arguments while no workbench window is active also fails, and sockets can stay open after an I/O error. The listener should survive these cases without crashing or leaking connections, so that a second launch never brings down the running instance.

Right now the job opens a ServerSocket on COMMAND_LINE_PORT bound to the loopback address. If that fails, it only logs the IOException and falls into the accept loop with a null serverSocket, so the first accept throws a NullPointerException. Inside the loop, an IOException from accept is logged, but the code goes on to read from a socket that is still null. The runnable posted to the display calls processCommandLineArguments and then getActiveWorkbenchWindow().getShell().forceActive(). That chain breaks when the workbench is not running or has no active window, which can happen while starting up, shutting down, or when every window has lost focus. Also, socket.close() is reached only on the success path, so a read error leaves the connection open.

My fix handles each failure where it happens. If the bind fails, the job returns Status.OK_STATUS, because another process probably holds the port and retrying is pointless. If accept fails, I check serverSocket.isClosed(). A closed socket most likely means a deliberate shutdown, so the job returns. Otherwise I skip to the next iteration instead of dropping the listener. One risk: an accept that keeps failing on an open socket would spin while logging, and I accept that for now. The shell activation goes behind PlatformUI.isWorkbenchRunning() and a null check on the active IWorkbenchWindow. Closing the socket moves into a finally block. On success, close then runs twice, which is harmless. The socket is never null there, because a failed accept already returned or continued.

Tests should cover binding while the port is already taken, with the job ending normally. They should also check that a closed server socket ends the loop, and that sending a line with no active window runs the arguments without an exception.